The timestamp-to-date helpers across the app still build values with the deprecated `new Long(...)` boxing constructor. This causes deprecation warnings and adds needless boxed objects and temporaries. Replace it everywhere, keeping output format, time zone behavior and error behavior the same.

In this fragment, `stampToDate`, `stampToDate2` and `isStart` each turn a string into a number through `new Long(s)`. That allocates a boxed Long, which then unboxes into `new Date(long)`, and it uses a constructor deprecated since Java 9. `Long.parseLong` gives a primitive directly. It accepts the same decimal strings and throws the same NumberFormatException on bad input, so callers see no difference. I could use `Long.valueOf`, but it would still box for no reason. With the conversion inlined, the `res`, `lt` and `date` temporaries can go too, and `stampToDate` and `stampToDate2` each become a single return. The patterns "yyyy年MM月dd日 HH:mm" and "yyyy年MM月dd日" stay the same. The rest of `isStart` is also unchanged: the `after` comparison, the log line and the Boolean return type.

The same pattern appears in the other fragments, the adapters and the TimeUtil classes, so I'll fix them all together. In the TimeUtil variants that already take a `long`, the boxing is simply dropped. The `Double.valueOf` seconds-to-millis path in `millisecondToTime` gets inlined, but it keeps its truncating `(long)` cast. Where a comment mentions `new Long`, it should now say `Long.parseLong`. A test should pin fixed-timestamp output under a set time zone, non-numeric input throwing NumberFormatException, and `isStart` for past and future stamps.